The news list screen's pull-to-refresh and load-more code uses unclear single-letter member names from the swipe layout library, and the callback reads an activity flag that no longer matches its field. The goal is readable, correctly named code that compiles again.

In NewsListCallback, the success branch clears `activity.newsList` when `activity.isRefresh` is true. The activity now tracks that state in a field called `refreshing`, which `onRefresh` sets to true and `onLoadMore` sets to false. So the callback has to read `refreshing`. Otherwise it doesn't compile, and refresh would stop clearing the old items. `onAfter` stops the spinners by calling `swipeToLoadLayout.c()` and `d()`. I'm replacing those with `isRefreshing()` and `isLoadingMore()`, to match the descriptive `OnRefreshListener` and `OnLoadMoreListener` names the activity now uses.

I'm keeping the logic exactly as it is. Rename only, so the clear-on-refresh and append-on-load-more behaviour doesn't change. Other callers of the old short names still need a check. So does the library version that actually exposes these method names. A test should pin two things. A refresh replaces the list, and a load-more appends to it. Also, both indicators stop after the request finishes.